The log trimming in InnoLogger uses its own hardcoded row limit of 5000. It should instead follow the app's shared trim-size setting, so the retention cap is defined in one place and cannot silently drift from the value the rest of the app expects.

Right now the logger declares a local max_limit of 5000. When the row count exceeds it, the logger moves the cursor to the last row and deletes every id below that last id minus max_limit, so a last id of 12000 keeps ids from 7000 up. A number buried in a method like this is easy to miss when the retention policy changes. The same project already pulls literals out elsewhere: the boot receiver's alarm request code is moving to a named constant on MyAlarmReceiver. So I'll point both the size check and the delete bound at MainActivity.TRIM_SIZE rather than keep a second copy here.

I still need to confirm that TRIM_SIZE exists on MainActivity as an int and equals 5000. The comment above the check quotes 5000 and the 12000/7000 example, so if the value differs, those numbers go stale and need updating. The strict greater-than test and the id-based delete stay the same. A test should seed more rows than TRIM_SIZE and check that only ids at or above the last id minus TRIM_SIZE remain. It should also check that a table at or below the limit is left alone.